In the patrol event tab screen, the three methods that build the tabs are named addOneTab, addTwoTab and addThreeTab. These names only give a position and say nothing about which tab each one creates. Anyone reading or changing the tab setup has to open each method to find out. Each method should instead be named after the tab it builds (untreated, pending, processed), so the setup reads for itself.

Right now the tab setup in PatrolEventTabActivity calls addOneTab, addTwoTab and addThreeTab in that order after mTabHost.setup(), and only then registers the tab-change listener. Each method builds an Intent for one activity. The first targets PatrolEventUntreatedActivity, under the "待处理" comment. The second targets PatrolEventPendingActivity, under "待审核". The third targets PatrolEventProcessedActivity, under "已处理". Since the names only encode position, I am renaming them after the activity each one targets: addUntreatedTab, addPendingTab and addProcessedTab. That matches the naming the related task tab activity is moving to as well.

This is a pure rename. The call order stays the same, so the tab order and the default tab also stay the same, and none of the method bodies change. The methods are private, so the only callers should be inside this class. I'll still search the file for other references before renaming. No behaviour change is intended, so a test only needs to confirm that the three tabs still appear in the same order and each one opens its matching activity.